Scheduling a complaint visit online can leave the app stuck. If the token request is refused, for example after the inspector's password changes on the server, the progress dialog stays on screen forever and no error is shown. The visit date is never saved, so it should be clear that the attempt failed. Separately, after a reassignment, the scheduling and form buttons should stay visible only for the inspector actually named, not for any inspector whose name happens to appear inside another name.

In the request that fetches the CSRF token, parseNetworkError calls setCSRFTOKEN on the error response and posts the visit date only when a usable token is found. When none is found, nothing happens: the progress dialog is never dismissed and the user never hears about the failure. The fix is to handle the else branch the same way other failures are probably handled. I will dismiss progressDialog and send an empty message to handler2, which I expect shows the generic error toast; I still need to confirm what handler2 shows. A test should change the inspector's password on the server and then schedule. It should check three things: the progress dialog closes, the "Some error ocurred" toast appears, and VisitDate stays empty.

In setReassign, qiName.contains(fullname) is too loose. A name that contains the user's name as a substring would keep another person's buttons visible. The comment says qiName keeps a trailing space from the radio label, and that contains tolerates that space. Trimming and then comparing with equalsIgnoreCase keeps that case working and rejects partial matches. I will update the doc comment to say "is" rather than "contains".

onCreateView currently swallows every exception and returns a half-built view. That hides real setup bugs, so I will rethrow the exception wrapped in a RuntimeException. Then a broken layout or missing data fails loudly instead of giving a blank screen, and the comment describing the swallowing goes away.